The list screens that page in more items as the user scrolls (the TPO, old, hot and part TOEFL lists, my answers, user posts) drive the "load more" footer with bare numbers 1, 2, 3 and 4. Comments have to explain that 2 means "loading". Readers and future editors cannot easily tell which state each number is. The footer states should be named so the intent is readable, with paging behaviour left exactly as it is.

In this activity the handler sets the footer to 1 after a 202 success. On a 300 reply during a pull-up it steps pageId back and sets 4, and on a 500 reply it sets 3. The scroll listener only starts a new page when getStatus() is not 2, then sets 2 so that repeated idle events at the bottom do not fire several requests. The same pattern repeats in the other paging activities, where a failed page uses 400 instead of 500 in some of them, though user posts also uses 500. The meaning of each number lives only in comments, so mixing up 3 and 4 would go unnoticed.

I want to refer to MyLoadMore's own named states (MORE, LOADING, BADNETWORK, NO_DATA) instead of defining local constants in each activity. That way every screen shares one source of truth. Those names must map to exactly the values now in use: MORE to 1, LOADING to 2, BADNETWORK to 3 and NO_DATA to 4. I still need to check MyLoadMore for that. Nothing else in the handler or the pageId rollback changes. A test should confirm that the footer states and the in-progress guard behave as they do now.